The scroll callback on BounceBackViewPager has misleading parameter names. `y` is really the horizontal offset, and `isBefore` really means "still dragging". The one listener also calls that flag `isFinish`, which reads backwards. Rename them so readers stop misreading what the pager reports.

The OnScrollListener interface declares onScroll(float y, boolean isBefore). The pager calls it with the current translation while the user pulls. On release it calls it once more with the last offset and false, as its own comment says, before it resets originalBounds and marks the pager settled. So the float is a horizontal offset, not a y value. The boolean is true during the drag and false at the end. In WorkMultiDelegateAdapter the lambda names the flag isFinish, so `if (isFinish)` runs the tracking branch while dragging, which is the opposite of what the name says.

I'll rename the parameters to offsetX and dragging and update the end-of-gesture comment to match. In the adapter, the lambda parameter and its comment become dragging. This is a naming change only: the values passed and the branch taken stay the same, so nothing beyond the existing behaviour needs testing. If a test is added, it should check that dragging is true during moves and false on the final report.